The explosion-spawning routine in EntityMegumin uses a boolean called `flag` to record whether the downward scan found a block to spawn on. The name says nothing, so readers have to trace the loop to understand the later `if`. Give it a name that states its meaning, with no change in behaviour.

The routine starts a BlockPos at (x, maxY, z) and steps it downward in a do/while loop. The loop runs while the Y coordinate is at least the floor of minY minus one. When the loop hits a qualifying block, it may adjust the offset d0, which defaults to -1.5, then sets the boolean and breaks. After the loop, the boolean decides whether an EntityMeguminExplosion is built at blockpos Y plus d0 and added to the world. The boolean is only ever a "found a spawn position" marker, so `flag` hides its one purpose.

I'm renaming it to `found` at its declaration, its assignment, and the check after the loop. I'm not restructuring the loop, for example into an early return or a nullable position, because the goal is readability without any risk to behaviour. The variable is local, so nothing outside the method needs to change. No new test is warranted. Existing behaviour should stay the same: an explosion spawns only when a block is found within the range, and none spawns otherwise.